The media list fragments call the shared status-layout helpers (error, empty, loading, hide) by several different names, so the fragments read inconsistently and are hard to maintain. The Weibo media list base fragment should use the same unified helper names as the rest.

Today WBBaseMediaListFragment does three things with its root view. It clears any prompt with removePrompt before parsing a result. It shows showErrorPrompt when a request fails and the list is empty. It shows showPrompt with the empty-list icon and R.string.media_empty when parsing leaves no media. Other fragments do the same jobs under other names, such as showErrorView, hideStateView and showEmptyView, so the helper layer is probably being reduced to one vocabulary: showNetError, removeLayout, showLayoutWithButton, showLayout and hideLayout.

I will only rename the calls here and keep the arguments and conditions as they are: the same `medias.size() == 0` checks and the same icon, string and trailing 0. WXBaseMediaListFragment, WeixinMediaShareFragment and MediaTopFragment need the same treatment. Any remaining callers of the old names still need a look, or the build breaks. A check should confirm that the empty and error layouts still appear when the list is empty and are cleared on a new result.